The shared helper class behind the translator screens has a name that no longer fits. It holds window set-up, dialogs, clipboard, sharing, text-to-speech and keyboard helpers, yet its name suggests something about converting and sharing. Several of its helpers also go by more than one name (for example a plain "copy" or "speak" beside the fuller names), each forwarding to the real one, so callers use different names for the same action. The helper should carry a name that says what it is for, and each action should have one name. Every screen should behave exactly as it does today.

Today TranslatorClickHandler.handleClick reaches into ConverterShareHelper for nearly everything. It reads ttsLocales up front to decide whether a language has a voice. It calls speakText for the input and output texts, passing the code looked up in activity.translationMap. It calls shareText only when the output text is non-empty. It calls hideKeyboard on btnTranslate before the network check. On the no-internet path it calls showNoInternetDialog with a FallbackResultAction built with kind 3. Every one of these uses is a plain static reference, so the only thing that ties this file to the helper is its class name and the import.

The problem is naming, not behaviour. The class comment already says the helpers are "called under more than one name; each extra name forwards to the one that holds the logic". So copyToClipboard and copy both forward to copyText, share forwards to shareText, and speak forwards to speakText. The offline and camera click listeners call speak while this handler calls speakText. That makes the same action look like two different things and hides the fact that they share one code path. The class name, ConverterShareHelper, also describes only a slice of what the class does.

I am going to rename the class to a name tied to the screens it serves and drop the forwarding aliases, keeping copyText, shareText and speakText as the only names. I considered two softer options: leaving a thin class under the old name that forwards to the new one, or marking the aliases deprecated. Both keep the confusion alive, and the class is final with a private constructor, so there is no subclassing to protect. A clean rename with every caller updated at once is simpler. In this handler that means changing the import and the five kinds of use site. The method names it uses already survive the cleanup.

Other callers have to change with it. OfflineTranslatorClickListener and CameraClickListener call speak, which goes away, so they move to speakText; their copyText calls only need the new class name. Some further lines near the end of the helper go away as well, and I still need to look at what they are and find any callers of them elsewhere in the project. A project-wide search for the old class name and for copy, copyToClipboard, share and speak as static calls on it should turn up every site. The compiler will catch any that are missed.

Behaviour has to stay identical. speakText still sets the language and calls speak with QUEUE_FLUSH, so speaking still replaces whatever is in progress. The offline and camera listeners still pass String.valueOf of a possibly null code, which gives the string "null". That is unchanged by the switch from speak to speakText, because speak only forwarded. The ttsLocales table keeps its order and contents. The non-empty checks before sharing and copying, the Toast messages, and the order of hideKeyboard before the mNetworkDetector check all stay where they are in the callers.

For tests, the main guard is that the project compiles with no reference to the old name or the removed aliases. Beyond that, a test should check that the share action starts a chooser only when the output is non-empty and otherwise shows the "please first translate text" Toast. It should check that speaking uses the mapped language code and flushes the queue. It should check that ttsLocales still lines up entry for entry with the language name list, so an accidental edit to the table during the move is caught.